The presenter's constructor seeds the member lists through a call to an opaque helper, d.a.a.a.a.A, so it's unclear that the lists start out holding an empty list. Make the seeding explicit and readable, keeping the same behaviour: the lists must hold an empty list before loading starts.

In the AllEmployeesPresenter constructor, both allMembers and filteredMembers are MutableLiveData holding ArrayList<Member>, and each is passed to d.a.a.a.a.A right after creation. The comment next to it says loadEmployees calls isEmpty on the value without a null check, so the live data has to hold a list before loading begins. The helper's name says nothing about what it does, and a reader has to go look at it to confirm it sets an empty list. I'll replace both calls with a direct setValue(new ArrayList()). That makes the invariant obvious right where the comment describes it.

I'm using setValue rather than postValue because the seed must be in place synchronously, before any load reads it. Passing the initial value to the MutableLiveData constructor, as loadingVisibility already does, would also work. I'm keeping the separate call so the change stays small next to the existing comment. Other places that call d.a.a.a.a.A probably need a look too. A test should check that allMembersData and filteredMembersData hold a non-null, empty list right after construction.